HomeFragment and the other fragments extend a Fragment base class with an unclear name and override single-letter methods like a(...), with helpers q() and p(). The code is hard to read and maintain. They should use the standard support Fragment type and its lifecycle and accessor names, with the same behaviour.

Right now HomeFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home. It wires a ViewPager to a TabPagerAdapter built from q() and p(), then hooks the TabLayout to the pager. Nobody can tell from those names which lifecycle hook or accessors are in play. I read a(...) as onCreateView, q() as the child fragment manager and p() as the context. So I extend the imported Fragment, rename the override and pass getSupportChildFragmentManager() and getContext(). The alternative is to keep the short names and add comments, but that leaves each call site unclear and the same puzzle in every fragment.

The same rename has to land in FavoritesFragment, SelectablePhotoFragment (onAttach, onDetach, and FragmentHost.showFragment taking a Fragment) and DetailFragment (setArguments and getArguments) at once, so the base type and host interface stay consistent. I still need to confirm that each new accessor returns what the old letter call did, especially the child manager for nested tabs. A test should check that HomeFragment's view is still created through the override, with the pager holding a TabPagerAdapter and the tabs attached.